Every Robolectric test class for the example game repeats the same setup: the runner and application configuration, a session and game field, creating a fresh session before each test and closing it afterwards. The tests should share this setup once, so new tests can't forget to close the session.

Today LoginModesTest and its siblings each carry @RunWith(RobolectricTestRunner.class), @Config(application = ExampleGameApplication.class), private session and game fields, a `new GameSession()` in setUp and `session.close()` in tearDown. I'll move these into an abstract GameTest with protected fields. Its own @Before builds the session and its @After closes it. Launching stays in each subclass, because PrivacyDialogTest calls launch() while most call launchInitialised(), and FatigueTest launches later.

The base methods need names no subclass uses. If I called them setUp or tearDown, a subclass method would override them and they would silently stop running. JUnit runs the superclass @Before first, so PayTest's backend.setSwitch still sees a live session. The superclass @After runs last, so LoginModesTest still resets Platform.initParams before the session closes. FatigueTest now creates its session before setting the Platform statics, which probably doesn't matter but needs a look. Running the existing tests unchanged is the check.